Activities that extend DraftBoxActivity no longer match the members the base class exposes: the layout resource hook, the signature label lookup and the exit flag have all changed shape. The upload screens must build again and keep saving drafts with the same titles and signatures.

The creative invite upload screen overrides `layoutId` as a `val` and reads signatures through `getSignatureMap()[signatureStr] ?: 0`. It writes the title and signature onto both `bean` and `draftBoxPhoto` before it shows the legal dialog or saves the draft. DraftBoxActivity now takes the layout through an overridable `getLayoutId()` function, so a property override no longer fits. The signature map is now reached as `signatureMap`. I only swap how these members are reached. The rest of the screen stays as it is, and an unknown label still falls back to 0 because the `?: 0` stays.

The other subclasses need the same treatment. VideoUploadListActivity has the same layout override. EditorInviteUploadActivity also uses the signature map, and it sets the exit flag, which becomes `exit` in place of `isExit`. That flag still has to be false for the save button and true for the save that starts on back press. A test should check that this screen inflates its own layout. It should also check that a known signature label maps to its id, an unknown one stores 0, and both the draft and its photo get the same title and signature.